Tapping the reader bar's bookmark button stores the page as a bookmark, but the screen does not react. The button does not switch to its "本页已书签" state, and the thumbnails are not read again. Nothing stops the same page from being stored twice either. The button should store a page only once, use the shown page as its thumbnail, and refresh the thumbnails so the bar shows the page as bookmarked. A chapter with no title should be stored with an empty one.

Right now AddBookmarkTask is its own class. It checks the save limit first and shows SaveLimitNotice if needed. Then it inserts a BookmarkRow with an empty note and writes the cached bitmap through coverCache.saveBookmark, ignoring any failure. It never looks for an existing bookmark at that chapter and page, and it never calls ThumbnailCache.clearCache. CoverSaveTask relies on that call to bump the version the readers watch, which is why the bar never updates. CoverCacheLoader2 already covers this flow. So rather than patch a second copy, I am turning AddBookmarkTask into a function that returns a launch block and runs CoverCacheLoader2. That loader probably calls showLimitToast, BookmarkEvents.notifyChanged and findCachedCover, so this file provides them as thin names over existing pieces: SaveLimitNotice.show, ThumbnailCache.clearCache, and findEntry's id.

CoverCacheLoader2 also builds its BookmarkRow with the wrong fields (score, a null note). It needs chapterIndex, pageIndex, chapterTitle, an explicit id of 0 and an empty note. The null title is turned into an empty string before the call. I still need to check how the loader treats a page that is not decoded yet, since the old code then stored the bookmark without a thumbnail. I also want to update the file's header comment to name the loader.

A route test should pin down the whole path. A tap on "添加书签，长按添加笔记" stores the row for b1 at chapter 0, page 0. ThumbnailCache.cacheVersion then rises, the bookmark file in CoverCache is not empty, and the button then shows the bookmarked description.